The drawing view reuses the pen-type constant TYPE_DRAW_CURVE wherever it needs a zero: paint alpha, rectangle origins, bitmap clear colours, point counts, the native enable flag, the pointer index and a sendPoint argument. A Javadoc comment on the constant even records this habit. It makes the code hard to read and ties unrelated values to a pen-type id, so renumbering the pen types would quietly break erasing, clearing and drawing. I want every such use to state its real meaning, while behaviour stays exactly as it is today.

Right now TYPE_DRAW_CURVE is declared as 0, and that constant appears in many places that have nothing to do with curves. In initPaints, eraserPaint and shapePaint pass it to setAlpha, and the comments there explain that alpha 0 combined with SRC_IN clears pixels. The bitmap setup and reload paths build each Rect with TYPE_DRAW_CURVE for both left and top. Bitmap.createBitmap takes it as the x and y offsets. drawColor and eraseColor take it as the fill colour in the setup, clear, undo and redo paths. pointCount is reset to it, setEnable and its sibling pass it to native_enable for the false case, onTouchEvent uses it as the pointer index in getToolType, and it is the last argument of the down-event sendPoint call. The Javadoc above the constant lists several of these, as if the overlap were intended.

The problem is that a reader has to mentally swap TYPE_DRAW_CURVE for 0 in each of these spots to understand them, and a line like setAlpha(TYPE_DRAW_CURVE) looks as though alpha is chosen according to pen type. The dependency is also fragile. If someone renumbers the pen types, the eraser would stop clearing pixels and the rectangles would shift, with nothing pointing to the cause.

My fix is to replace each of these uses with a value that says what it means. For colours I plan to use Color.TRANSPARENT, which means adding the android.graphics.Color import. It is 0, and it is clearly a colour, so drawColor and eraseColor keep their current behaviour. Alpha, coordinates, offsets, the native flag, pointCount and the pointer index become literal 0. I considered adding named constants such as ALPHA_CLEAR or ORIGIN, but the literals are already conventional and clear in those positions, and a new constant would just be a second alias for zero. I will delete the Javadoc on TYPE_DRAW_CURVE, because once the code no longer does what it describes, the comment would only mislead. The constant itself keeps its value and its public visibility, since it may still be used for actual pen-type selection.

The last argument of sendPoint in the down case is the one that needs care. I don't have its meaning to hand, so I am changing it to a plain 0 to keep the current behaviour. I should check what that parameter is, in case it is really a pen type and TYPE_DRAW_CURVE was actually correct there. The penType comparisons written as 0 and 1 stay as they are, because they already use literals.

Every replacement has the same runtime value as what it replaces, so the behaviour does not change. Nothing else in this file needs to move, but I should search the rest of the project for other code that uses TYPE_DRAW_CURVE as a general-purpose zero.

A test should confirm that erasing still produces fully transparent pixels where eraserPaint strokes land. It should also check that clearing, undo and redo leave noteBitmap transparent before the snapshot is redrawn, and that the base bitmap is drawn at the origin filling viewWidth by viewHeight. Finally, setEnable(false) should still send 0 to native_enable. The most useful check would temporarily change TYPE_DRAW_CURVE to a non-zero value and confirm that all of these still pass, since that proves the two are no longer tied together.